The CTP trade fixed-column list fragments, both the sticky variant and the plain one along with their subclasses, look up layouts, view ids, dimensions, strings and colours through separate holder classes in the ctptrade package. Examples are CtpTradeLayouts, CtpTradeIds and DimenRes2. They should refer to the app's generated resources directly instead. This keeps every reference pointing at the real resource entries and removes an extra layer that has to be kept in sync by hand. Layouts, column titles, padding and empty/loading views must keep behaving exactly as they do now.

Right now the sticky base fragment gets its layout id from CtpTradeLayouts.up_ctp_trade_sticky_position_fragment. It finds the list, empty view and progress bar through CtpTradeIds. In onCreateTitleView it inflates CtpTradeLayouts.up_ctp_trade_fixed_column_title_view, checks whether the title id equals CtpTradeIds.up_trade_panel_contract_name, and pads that column using DimenRes2.up_ctp_trade_base_item_padding. The non-sticky CtpTradeFixedBaseFragment and its subclasses, the position and pending-order fragments, do the same thing. They also route strings through CtpTradeStringIds and import ColorRes. The resource names behind those holders are the same as the names in the app's R class. The holders only add a level of indirection that has to stay in step with the real resources.

My plan is to import com.gooao.app.android.R and swap each holder reference for the matching R.layout, R.id, R.dimen or R.string entry, keeping every resource name as it is. I'm choosing this over keeping the holders and fixing their values because using R directly removes the chance that the two drift apart. It is also how the rest of Android code normally refers to resources. None of the logic changes. The removal of the scroll listener before adding it, the TextView cast on the inflated title root, the gravity and the compound-drawable clearing all stay the same.

The point that needs the most care is the id comparison. Subclasses call onCreateTitleView(R.id.up_trade_panel_contract_name), and the column-width code checks titleResId against the same id to give the contract column 0.3 of the screen width instead of 0.25. If a base class and a subclass ended up comparing ids from different sources, the contract column would lose its left padding and its wider width without any error. So every file in this family has to move together, and any remaining reference to the old holders in other files still needs a search. The ColorRes usages in the position and pending-order fragments also need checking so their imports can be removed cleanly. Whether the holder classes can then be deleted depends on whether anything else still uses them.

For testing, I want to inflate each fragment and confirm that the list, empty view and progress bar are found and are not null. I also want to confirm that the contract-name title has the base item padding on its left and the left/center-vertical gravity. Finally, the contract column should get the wider width ratio, and the empty state should show up_ctp_trade_l2_empty_text.